The detail screen's position and remaining-time captions still use the old player's state type. The rest of the app is moving to the app.player2 player, and its state class stores position and duration under different field names. So the screen reads a type and fields that no longer match what the new player provides. The captions should show the current position and the remaining time from the new player's state, with their behaviour unchanged.

Today DetailContentLambda imports app.player.PlayerState and casts the incoming data to it. It formats playerState.position for the current-position caption. For the remaining time it reads playerState.duration: when that is above zero, it shows a left-to-right mark and a minus sign followed by the formatted duration minus position, and otherwise it shows the empty string. Other places are already switching their imports to app.player2.PlayerState, alongside the ActionReference this file already takes from app.player2. As things stand, the cast here would fail or read the wrong type once data comes from the new player. The new class names its fields positionSec and durationSec.

The fix is to point the import at app.player2.PlayerState and read positionSec and durationSec. The formatting logic stays as it is. I am renaming the reads rather than adding adapter accessors to the new class, because the "Sec" suffix makes the unit explicit. That is what FormatUtils.formatTime expects here, probably seconds. The duration > 0 guard and the empty-string fallback carry over unchanged. A test should pin down that duration 600 with position 150 yields the minus-prefixed "450" formatting, and that a zero duration gives the empty string. I still need to check for any other app.player.PlayerState users that would break.